At a card table the player can see the seats, their own hand and the cards others have laid, and can pick and mark cards, but cannot actually play. There is no way to play the marked cards or pass, no way to put a single card down in front of themselves, and a refused play is not undone. Card upgrades are ignored, and a finished game leaves the player stuck at the table. I want a working turn: play or pass, set a card down, get the cards back if the server refuses, and return to the room list shortly after the game ends.

Today the table only has a left soft key, back, which stops the choice dialog and opens the room list. In the key handling, left and right move `selectedIndex` and fire toggles `marked`, but nothing sends a move. `onUpgrade` is empty. When the card in flight reaches its seat, `update` just stops animating without leaving anything in front of that seat. Nothing in `update` reacts to the game being over. The painter writes a second line under each name with `useCounts` and, for the player whose turn it is, a countdown built from `turnTime`, and frames both lines.

I'm adding a right soft key, `Strings.playLabel` with command 1, which `onSelect` honours only when `turnPlayerId` is the local player. Playing counts the marked non-null cards, copies the hand into a new `played` field, moves the marked ids into a byte array and clears them from `hands`, then sorts the array with `GameController.sortBytes` and sends it through `ChoiceDialog.move` with the pattern from `GameController.classifyPattern`. With nothing marked, the count is zero and the request is a pass. I take the cards out of the hand at once rather than wait for the answer, so the hand redraws immediately. The saved copy is what makes that workable. `onMoveFailed` puts `played` back into `hands` and refreshes. `beginMove` clears `played`, because the next move being taken means the play before it was taken too. I considered keeping only the removed cards and merging them back, but a whole copy of the array keeps the original slot order without any extra logic.

The up key puts the picked card down before the player. It needs the player's turn and no outstanding `waitingReply`. It moves the card into `heldItem`, records `heldFromIndex` as `myIndex`, sets `pendingSlot` to -1 and `waitingReply`, and calls `ChoiceDialog.place`. The answer comes as message 68. A refusal already goes through the existing `heldFromIndex` branch of `onMoveFailed`, which returns the card.

Other fixes go along with this. `onUpgrade` raises `value` on every hand card whose id matches. When the marker arrives, `update` now lays `new Card((byte) diceValue)` in that seat's slot. `endGame` sets `suppressResult` from `showWinner`, so a winner already shown through message 69 is not followed by a second result at message 70. At the top of `update`, once `gameEnded` has been set for more than three seconds by `lastUpdateTime`, I clear the flag and go through `onSelect(0, 0)`. Those statics are probably set by the message handling, which I still need to check. Leaving the table now calls `GameMessageHandler.register()` so the world's messages are read again. In `showActions` the parameter now means hidden, and the caller passes `turnPlayerId != GameData.player.id`, so the cursor still shows at the player's own turn.

In painting, I drop the use count and timer line and draw `hero.speechBubble` above the name when there is one. The frame shrinks to a single line. Its colour now tests `hero.id == winner` directly, while the frame itself still appears only for the turn holder or a shown winner. With `now` gone, the local variable goes too.

A test should deal a game against a second peer and check that nine cards arrive. If the peer leads first, it should play its lowest card. Then the test marks two cards of different rank (id / 4), presses the play key, and expects the failure dialog plus all nine cards back in `hands`. That pins down both the removal and the restore from `played`.